The section-header composable used in the app picker has an unclear "Ex" suffix on its name, even though there is only one such label. Rename it to plain SectionLabel and update every call site, including those outside the picker screen, so that the project still builds and the headers look the same.

Right now AppPickerScreen draws its two section headers with SectionLabelEx. The first header reads "ЧЕРЕЗ VPN" or "НАПРЯМУЮ" depending on isInclude, and the second reads "ВСЕ ПРИЛОЖЕНИЯ". The function is internal and only wraps a Text with fixed padding. The "Ex" suffix suggests some variant of a base function, which is confusing, so I want the plain name SectionLabel. I'll change only the name and keep the body, padding and LazyColumn keys as they are, so the headers render exactly as before. I'm not adding a second function, because that would leave two names for the same thing.

Because the function is renamed, callers elsewhere in the module break. AppPickerIncludeLabel, which passes "ЧЕРЕЗ VPN" or "В ОБХОДЕ", has to switch to the new name. Any other callers still need a project-wide search. I also need to make sure no other SectionLabel in the module clashes with this one. There is no behaviour change for a test to pin down; a clean compile is the main check.